The device management view model and several sibling view models take their event bus as an oddly named type, EventBus or EventBus2, imported from an unclear "unnamed" package, rather than the Otto Bus that the app's shared event handling probably uses. The types disagree from screen to screen, which makes wiring and testing awkward. Every one of these view models should accept the standard Otto Bus. Separately, tests for DeviceManagementViewModel need to reach some of its state and helpers: the group being managed, group scrolling, the resume-access snackbar message, and its feature-flag and snackbar dependencies.

Right now DeviceManagementViewModel takes an eventBus typed as EventBus from an "unnamed" package and passes it straight to BaseMyFiberFragmentViewModel. Other view models in the feature use a second type, EventBus2, from the same package. The names tell me nothing about what these types are. The base classes probably expect the Otto Bus, and I still need to check that. The fix is to import com.squareup.otto.Bus and retype the constructor parameter. I am doing the same in InternetDetailsViewModel, RestartingRouterFragmentViewModel, DevicePauseManagementViewModel, NetworkErrorFragmentViewModel, DeviceManagementDetailsViewModel, EditDeviceDetailsViewModel and the new extender list view model, so one bus type runs through the whole feature. The factories or DI modules that build these view models may also need updating, and I still need to look at them.

For tests, I am widening several members of DeviceManagementViewModel from private to internal: featureFlagEnabled, snackbarUtil, groupToManage, formatResumeDevicesAccessSuccessfullySnackbarMessage and scrollToGroup. I chose internal over public so that module tests can read and set these members while code outside the module still cannot. The alternative is to test only through public flows and events. That would work for scrolling, but there is no public way to check the pluralised snackbar text or to seed groupToManage directly. Their behaviour does not change; only their visibility does.

The tests should cover a few things. First, formatResumeDevicesAccessSuccessfullySnackbarMessage passes the same count both to choose the plural form and to fill the message. Second, scrollToGroup does nothing when the group id is missing from the current groupCards. Third, when the group is present, scrollToGroup selects it as not chosen by the user, so no analytics event fires. Finally, I will compile every view model against Bus so that a leftover EventBus or EventBus2 reference shows up at build time.